The investigation detail screen test only checks that the test-result list has two rows. It never checks what a row shows, so a broken result or reference-range binding would still pass. The test should confirm the first test's result value and reference range appear.

Right now the test opens an investigation, waits for the `InvestigationDetailFragment`, and asserts that `rv_test_result` has an adapter item count of 2. After that it only checks the lab number and the order date. Item count proves the data arrived, but not that the row binding fills in `tv_result` and `tv_ref`. I want to assert the first row shows "13.2" and "12 - 16".

The catch is that a RecyclerView attached to a test host may never get a real layout pass. If it doesn't, `findViewHolderForAdapterPosition(0)` returns null. So I'll measure the list with exact specs of 1000 by 2000 and call layout on it myself, which should force the view holders to be created and bound. Then I read both text fields inside `run.await`, waiting until neither is empty, because binding may fill them in asynchronously. I keep the existing count check and hold the list in a local so it isn't looked up twice. The trailing lab-number and date assertions stay as they are.